In the person selector, ticking someone who was already chosen in another tab puts them into the selection a second time. The 收件人 field can then list the same person twice. Each person should appear in the selection only once, however many tabs they were ticked in.

Today the checkbox click handler in SelectorPersonListAdapter flips the row item's checked state. It then calls add on the static SelectorPersonListFragment.sSortedSelectedUsers whenever the item becomes checked, and remove when it is unchecked. Nothing checks whether the person is already present. The same person can show up in more than one tab, and another tab may already have put them in the collection, so the add creates a duplicate. That collection probably feeds the 收件人 field, so the duplicate shows up there too.

The smallest fix is to add only when the item is not already in the collection. I use contains, which depends on SelectorPersonItem's equality. That still needs a look: if equals is identity-based, a copy of the person from another tab would not be caught. Since the collection is static, SendFileActivity should clear it in onDestroy so selections do not carry over between compose screens. The test base should clear it before each test as well. A test should tick the same person in two tabs and check that the field shows that person once.